In CursedToolsTab and the other menu tabs, tooltip hit-testing hard-codes the window's 9 px and 50 px interior offsets. If the window layout changes, tooltips stop lining up with the boxes mouseClicked tests. Tooltips should follow whatever interior offset the menu screen actually uses.

Today drawTooltips in CursedToolsTab turns screen coordinates into content space by subtracting offsetX + 9 and offsetY + 50 plus JujutsuMenuScreen.getContentTopInset(), then the scroll. The same literals appear in WorldOpsTab, UtilitySystemsTab, TechniqueHotbarTab, CombatRevampTab, RerollShopTab, ProfessionPathTab and RCTLoadoutTab. Several comments even spell out "9/50". The interior origin belongs to JujutsuMenuScreen, which already exposes WINDOW_INSIDE_WIDTH. So I want the screen to own the x and y insets as WINDOW_INSIDE_X and WINDOW_INSIDE_Y, and have every tab read them.

I am not building a shared helper in JJKTab. Some tabs round and name things a little differently: ProfessionPathTab reuses mx/my, and RCTLoadoutTab folds the steps into one expression. Swapping in the constants is the smallest step that keeps behaviour the same. I also need to check that the screen's own drawing and any mouseClicked offsets use the same values. A test should pin that a mouse at the window interior origin, with no scroll and no top inset, maps to content (0,0).